The onboarding sales test checks that the onboarding flow opens the shop in ONBOARDING mode. It does not check what the offer screen shows underneath while that happens. When no product is available, the offer should stay hidden behind its loading screen, not show an empty or half-built offer. The test should guard this.

The test drives the OnboardingSalesFragment flow until the launcher starts ShopActivity. It asserts that the intent targets ShopActivity, that ShopActivityArgs carries ShopActivityMode.ONBOARDING, and that the nav controller is still on OnboardingSalesFragment. Then it returns RESULT_CANCELED and waits for the next started activity. It never looks at the offer fragment's own UI at that point. So if the offer stopped showing its loading state when it has no product, the test would still pass, and the user might see an empty offer behind or after the shop.

The cheapest guard is an extra assertion at the moment the shop is the next started activity. I reach the offer through the navHost.offer() helper and check that binding.loading.visibility is View.VISIBLE. This test supplies no product, so the loading screen should still cover the offer. No production code changes here. The assertion goes before the cancel result, because the state after the shop returns is a separate case.